The two gating conditions in VtcxJEGeneralPage's destination/source initialization compare myConfiguration.operation and myConfiguration.context against bare integers (0, 1, 4, 5). Their comments just restate the numbers, so a reader can't tell which page mode each value means. The checks should read in terms of the named page-configuration modes, without changing when either block runs, so the logic is clear and stays consistent if the values ever move.

The method first runs the pre-8.2 target scan only when operation equals 1, the client type is 101, and context is not 4. That scan fetches all targets with agent version and fills m_allTargets. Afterwards it reloads the source and destination lists when operation is not 0 or context is 5 or 4. These numbers are meaningless on their own. VtcxPageConfiguration already seems to define CREATE, EDIT, CREATE_LIKE and LIBRARY, so I'll compare against those constants and rewrite the comments to use the names.

The important thing is preserving behaviour. I need to confirm in VtcxPageConfiguration that CREATE is 0, EDIT is 1, LIBRARY is 4 and CREATE_LIKE is 5. I also need to check that operation and context share that constant namespace and aren't separate enums that happen to overlap. If any value differs, the change would silently alter which pages scan or reload.

The client type 101 is also a magic number. I'm leaving it alone because I'm not sure a named constant exists for it, and guessing one is riskier than leaving the literal.

Nothing else should need to change. A test could build configurations for each operation/context combination and assert that the scan and the reload run in exactly the same cases as before.